Tearing down an OverlayPanel can race with listener updates running on another thread. Those updates may see a half-cleared panel, with the map gone or listener lists already null, and act on it or crash. Teardown needs to be atomic with respect to those updates.

Right now destroy() sets _destroyed to true, nulls _map, clears and nulls _keyListeners and _touchListeners, and nulls touchDownTime. None of this is guarded. The comment says later listener updates are skipped once the flag is set. But an update already under way on another thread can pass that check and then have the lists or map pulled out from under it. The panel already has a token, mListenerUpdaterToken, which the listener-update code probably synchronizes on. Wrapping the whole body of destroy() in a block synchronized on that same token makes teardown and updates mutually exclusive. Then an update either finishes before teardown starts or sees _destroyed and backs out. A separate lock or a synchronized method would not be exclusive with code that holds the token.

I still need to check that every path that reads these fields takes the same token and checks _destroyed inside the lock. I also need to confirm that none of those paths calls back into destroy() while holding a different lock. A test should run listener updates at the same time as destroy() and assert that there is no NullPointerException and no listener fires after destroy() returns.